The style info class turns its DOM document into a string by setting up a JAXP transformer inline, with its own default settings. The rest of the portal has a shared XML helper that handles serialization. This class should go through that shared path so its output settings match the other call sites. If serialization fails, the method should still return null instead of throwing.

Right now the method returns null when the document is null. Otherwise it builds a fresh transformer from TransformerFactory.newInstance(), writes the DOMSource into a StringWriter, and returns the text. A TransformerException becomes null. This means the output properties come from whatever the JAXP factory defaults to, not from the project's own settings, and the class carries its own copy of serialization logic. I'll swap this for EboXmlUtil.serialize(doc, EboXmlUtil.getTransformer(...)). getTransformer probably has overloads, so the null argument needs a cast to Properties to pick the right one. Passing null should give the helper's default output properties, but I should check that.

serialize can throw IOException as well as TransformerException, so I'll add a second catch that also returns null. The null-document guard stays as it is. Once this is done, StringWriter, TransformerFactory, DOMSource and StreamResult are no longer used and their imports go; IOException and Properties come in. A test should check three things: a null document gives null, a simple document round-trips to XML text with its elements intact, and a failure in serialization gives null rather than an exception.